The ValteNix screen is set up with the radio-row layout's binding instead of its own activity layout, although it expects a toolbar and a view pager. So the screen cannot show its pages properly. It should use its own layout, and its pager should show this screen's pages rather than another screen's.

Right now `ValteNixActivity` declares and inflates `RadioRowBinding` and passes its root to `setContentView`. The rest of `onCreate` then reaches for `binding.toolbar.llOptions` and `binding.viewPager`. A radio row layout is probably a list item and probably has neither, so the activity is bound to the wrong layout. The fix is to switch both the `lateinit` declaration and the `inflate` call to `ActivityValteNixBinding`. I keep the existing flow: edge-to-edge, root padding from the insets, and hiding `llOptions`.

`HomePagerAdapter` is shared with `MixHistoryActivity`, which now passes 1 as a second constructor argument. That argument probably selects which set of pages the adapter builds. Here I pass 0 so this screen gets its own pages and not the history tabs. I still need to check inside the adapter what 0 maps to.

A test should open the activity and check three things: it inflates without error, `llOptions` is gone, and the view pager has an adapter with the expected page count for type 0.